Liking or disliking a file from its details screen fails, because saving the new like count to the local database is attempted on the main thread, which Room rejects. The like and dislike actions should work from that screen without blocking or crashing the UI.

Today likeDislikeItem starts a coroutine with viewModelScope.launch on viewModelScope's Dispatchers.Main.immediate, which is the main thread. It then calls likesRepository.likeItem (or the dislike path) with TargetTypeEnum.FILE, the id and the senderId. The repository writes the updated count into Room, and Room refuses to run on the main thread, so the action breaks. The simplest fix is to launch on Dispatchers.IO. The coroutine stays in viewModelScope, so it is still cancelled when the view model is cleared, as the existing doc comment promises.

Another option is to move the dispatcher switch into the repository, which would protect every caller. I am not changing that layer now, and other callers may already handle threading, so that still needs a look. There is one edge case. If code after the repository call, further down this block, sets LiveData with setValue, it would now run off the main thread and must use postValue instead. I need to check that.

A test should run likeDislikeItem with an IO or test dispatcher in place and confirm the repository is called for both values of like. It should also confirm that no main-thread database access is reported.